The same back-button exit-prompt check is copied into several screen tests: eraser, share, sticker, editor and crop. The copies differ only in view IDs, so a fix to one can miss the others. The check should live in one shared place that every screen test uses.

Each of these tests repeats the same eight-step sequence. It looks up the exit prompt view and presses back. It asserts the prompt is VISIBLE, clicks "no" and asserts it is INVISIBLE. It presses back again, clicks "yes" and asserts the activity is finishing. Only the IDs change. Most screens use R.id.yes and R.id.no. The sticker screen uses yes_exit and no_exit. The prompt is exit_layout, except on the share screen, where it is exit_activity_share. AppTestSupport already collects shared touch helpers, so I'll add a static helper there. It takes the Activity plus the prompt, yes and no IDs. That means importing Activity and assertEquals into it.

The helper covers only the shared flow. Checks specific to a screen stay in each test, after or before the call: the eraser's RESULT_CANCELED result, the share screen's "OnBackPressed" preference, and the sticker test's check that the prompt is not already VISIBLE. The crop test used to press back before looking up the view. Since findViewById works either way, that order doesn't matter. The helper should be tested through these callers. It must keep pinning down the visible, then hidden, then finishing sequence.